View visibility in the UI cells, such as WebLinkItemView and its siblings, is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments to explain them. Visibility calls should state their intent plainly so the code is easier to read and review.

In WebLinkItemView.bind, the layout is shown with setVisibility(0), and playIcon gets 0 or 8 depending on isVideo. On Android, 0 means VISIBLE and 8 means GONE, but nothing in the call says so. Other cells, such as ClubShareItemView, SelectableBuddyItem and BBActionBar, even add comments to spell out the mapping. I'll use the framework constants View.VISIBLE and View.GONE, which resolve to the same values, so behavior does not change. That means adding the android.view.View import here, since the file does not yet import View. I'm not defining local constants or a helper, because the platform names are already the standard vocabulary.

The isVideo branch still resets playIcon on every bind, so recycled views stay correct. The same substitution applies to the other cells and to getVisibility comparisons like the one in BBTabMenu. A test would only need to confirm that the icon and layout visibility come out the same as before for both video and non-video items.